The SMS failure callback writes an error log line whose prefix contains stray garbled characters, so logcat output is hard to read and hard to filter. The asset-reading helper also has a misspelled local variable name. Both should read cleanly.

In smsFail the Log.e call under the "SMSListener" tag builds its message from a literal that has junk characters between "smsFail" and the colon. Anyone grepping logcat for "smsFail:" misses these lines. The fix is to make the literal plain "smsFail: " followed by the error code. That matches the natural form and keeps the tag and the appended errorCode exactly as they are. I should also check whether the neighbouring callbacks such as smsCancel carry similar stray characters.

In the asset-reading helper, the local that holds in.available() is spelled "lenght" and is then used to size the byte buffer. Renaming it to "length" in both places is purely cosmetic. The behaviour stays the same, including the reliance on available() and a single read(). Neither change alters control flow, so there is nothing meaningful to test beyond confirming the code compiles and the log text reads correctly.